The status repository no longer lines up with the code around it. The logger, the permission checker and the call info have moved to new names, so its calls to them are stale. The values it gives back are also wrong. Request headers, channel sign-in and token refresh all read the passenger id getter, but they need the access token. Where they expect the passenger id, they get the T-ID user name. Screens also need to mark the home screen as alive and ready, and to record payment and business-taxi terms agreement. Without this, sessions and headers break.

Today this repository reads two identity values from AppParameterPreference. getPassengerId returns the stored passenger id, and getTidName returns the T-ID user name. The header builders, the channel sign-in and the token refresh probably call these two getters. Going by how those callers name their fields, the first getter should supply the access token and the second the passenger id that login saved. So every request is probably sending the wrong value under each name. The login path already stores the access token and the passenger id separately, so both values exist in preferences. Only the mapping in the getters is off.

I could rename the call sites to read the access token directly. The spread of callers makes that the riskier choice, because several files would each need the same edit. I will keep the getter names and change what they return. getPassengerId will return getAccessToken, and getTidName will return getPassengerId. The names are misleading, so each getter gets a short doc comment saying what it really carries and who sends it. The user name preference is no longer read here. Whether anything else still needs it is worth a quick search.

The other breakage is mechanical. The neighbouring files now use FirebasePassengerLogger.instance in place of INSTANCE and Companion, and I will do the same for each logInfo call here. PermissionChecker offers isGranted for one permission, so getMdn's CALL_PHONE check switches to it. The call info now exposes getCallFlow, and HomePresenter compares it to "NONE". hasActiveCall does the same, with the same meaning as before: any value other than "NONE" counts as an active call. I will not touch the comparison itself.

Callers also need a few new entry points. One is a setter that marks the home activity as alive, with a matching query for whether home is ready. The other two are setters that save whether the payment terms and the business taxi terms were agreed. The terms flags must survive a restart, so they go to PrefsManager under the keys "PAYMENT_TERMS_AGREED" and "BIZ_TAXI_TERMS_AGREED". That means one new import. The home flag is runtime state, so I am storing it in the existing reservedFlag static field. I need to check what else reads and writes reservedFlag. If the reservation getters use it, the two meanings would overwrite each other, and the home state would need its own field.

Nothing else in the class changes. login still saves the token, passenger id and status the same way, and auto-login and setBusy are untouched. The HomePresenter, CardSelectViewModel and AppPayManagementViewModel changes around this are the same kind of rename and depend on these getters compiling. There will probably be a few more call sites that still use the old names, and the build will point them out.

A test should log in with a known token and passenger id. It should then assert that getPassengerId returns the token and getTidName returns the passenger id, since the swap is easy to undo by mistake. It should check hasActiveCall as false when the call flow is "NONE" and true for anything else. It should also confirm that the two terms setters write their booleans under the stated keys. Finally, it should toggle the home-alive setter and read the result back through isHomeReady, while checking that no reservation state leaks in.